The sensing component handles only pull sensors. When a push sensor raises a new-value event, the handler does nothing, so pushed readings never reach the context model. The unit-related operations are also empty stubs that return null. Listing units yields null, adding or removing a unit does nothing useful, and conversion always returns null. Push sensors should be treated like pull sensors: stamped, matched against their situation descriptions, and written through the write ports. The component should also keep a real list of units and handle at least the identity conversion, so callers get meaningful answers.

Right now handlePullSensor does all the work for a reading. It takes the SensorValue from the IPullSensor and sets its unit, the current time and the sensor id. It then sets the sensed value name from the unit it just set. After that it loops over the sensor's situation descriptions and read ports and asks the sensor for a script per situation name. Meanwhile notifyNewSensorValueEventArgsChangedImpl has an empty body, so every push event is dropped.

A push reading needs exactly the same processing. The only difference is where the inputs come from. The value arrives in the NewSensorValueEventArgs. The unit, sensor id, descriptions and script factory come from the sender, which I can cast to IPushSensorSubject. I don't want to duplicate the loop. Instead I'll pull the body out into a handleSensorValue method that takes the value, unit, sensor id, description list and a BiFunction from situation name and value to a script. Both callers pass their own getScriptForCase as a method reference. A common sensor interface might be cleaner. But IPullSensor and IPushSensorSubject are separate port types, and the only things that differ are a few arguments, so passing them explicitly changes nothing else. The stamping contract has to stay as it is: the value is stamped once, before any script is built, so all scripts for one reading see the same stamped value. The order dependency also stays. The value name is read back from the unit just set, so a null unit still fails at that line, now for push sensors too.

The cast of sender assumes push events only come from IPushSensorSubject instances. That is probably how the event is wired, but I should confirm it. The event's value object is mutated in place, the same way the pull path mutates what getValue returns.

For units I'll keep a plain ArrayList<Unit> field. getAllUnitsImpl returns a copy so callers can't change the internal list. addUnitImpl builds a Unit from name, symbol and description, with a random UUID string as id, stores it and returns the id. removeUnitImpl uses removeIf to match on id and returns whether anything was removed. Units are compared by id here, but the test constant CELSIUS is built with a null id. getId().equals would throw on such a unit if it ever landed in this list. Units added through addUnitImpl always have an id, so that case only arises if units get into the list some other way. The list isn't synchronized, even though the pull thread runs on its own. Unit management probably isn't called from that thread, but it's worth a look.

For convertImpl there is no conversion factor data at all. The honest behaviour is to return the source value unchanged when the two unit names match, and null otherwise. Names are compared rather than ids, because units like CELSIUS may have no id. A null unit argument will throw, which seems acceptable for a contract that needs both units.

Tests should pin down several behaviours. A push sensor firing the event should end with a sensor value node in the context model, stamped with its unit, id and name, just as a pull sensor's value is. A pull sensor should keep working. Adding units should return distinct ids and show up in getAllUnits. Removal should report true once and false afterwards. Conversion should pass a value through between identically named units and return null between different ones.